The order-submit callback in the main fragment package, like several of its neighbours, gives the title of the loading dialog as a raw integer resource ID. It uses this when an order is being processed or refused. A bare number like that cannot be read, cannot be searched for, and silently points at the wrong string, or at nothing, whenever the resource table is regenerated. Every such lookup should name the "tips" string resource symbolically, so that the loading title stays correct across builds and can be understood at a glance.

OrderSubmitCallback sets the loading dialog title in two places with getResources().getString(2131559744), and then sends refresh(1003). The first is the background job that books an order. The second is the synchronized block that cancels and refunds a refused order. The literal is a generated resource ID, and nothing ties it to the string it is meant to name. Any change to the resources can shift it. The same literal appears in OrderDetailSyncHandler, EatInCancelConfirmCallback and RefuseOrderConfirmListener. Those files, along with others that hard-code drawable, layout and view IDs, are being brought onto R references at the same time.

The fix is to import the app's R class and use R.string.tips in both spots. I prefer this to keeping the number and adding a comment, or to pulling it into a local constant. Only R lets the build check that the resource exists and follow it if it moves. The message text "处理订单中，请稍候。。。", the refresh(1003)/refresh(1004) bracketing and the synchronized(this.mainFragment) lock all stay exactly as they are. This is purely a reference change.

I still need to confirm that a string named tips exists in the resources. I also need to check that it is the one the old ID resolved to, so the visible title does not change. A grep for any remaining 2131559744 across the project would catch stragglers. There is little logic to test here. A build that compiles is the main check. A smoke test that submits an order, refuses another, and sees the expected title on the loading dialog would confirm that the behaviour is unchanged.